ConfigRefreshListener types its window-layout callback as y4.a_2<WindowLayoutInfo>, an opaque name that says nothing about the contract. Callers should see that requestRefresh and requestRefreshOn take an ordinary consumer of WindowLayoutInfo, so the interface is readable and easy to implement.

ConfigRefreshListener declares two methods. requestRefresh takes an outputCallback, and requestRefreshOn takes a Context, an Executor and an outputCallback. Both callbacks are typed y4.a_2<WindowLayoutInfo>. I don't know what that name means, but since it is parameterized over WindowLayoutInfo and passed as an output callback, it is almost certainly a single-method consumer. androidx.core.util.Consumer<WindowLayoutInfo> is the type the window APIs use for this kind of callback, so I'll write that fully qualified in both signatures. The parameter names and @NotNull annotations stay as they are. I'll leave the odd parameter names encryptedDatastoreModule and bodyOfChunkedResponse alone to keep this change to the types.

Every implementer and caller of ConfigRefreshListener has to switch to Consumer at the same time, or the build breaks. I still need to track those down across the project, and check that whatever y4.a_2 was has no other users that depend on it. The other files getting the same treatment confirm the approach: opaque names become real library types with no change in behaviour. I'm not adding runtime logic, so the check that matters is a compile: an implementation that passes a Consumer lambda into both methods should build, and a WindowLayoutInfo sent to the callback should reach it.